The file-name helper class also holds general string helpers, such as literal substring replacement. The XML viewers call it to escape ampersands, which makes no sense there. File-name code should cover only file names, with general string work kept elsewhere. The viewers' output must stay the same.

Right now the abstract XML viewer decodes the body with BodyUtils.decodeBody. It then replaces every "&" with "&amp;" through FileNameParts.replace before wrapping the text in an InputSource. FileNameParts is being cut down to true file-name work: extensions, stripping extensions and finishing templates. Its replace helper goes away. NameUtils already carries general helpers, so the call moves to NameUtils.replace. Only the import and that one call change here. I am not changing the escaping itself. It must stay a plain literal replacement of all occurrences, not a regex. I still need to confirm NameUtils.replace behaves that way, so the result does not change.

The same move is needed in XmlViewerBase, which turns "&amp;" back into "&" for CDATA. It is also needed in the protobuf options panel's isEmpty check, the headers editor and the proxy error template filling. A test should parse a body containing a bare "&" and check that it still loads. It should also check that CDATA text containing "&" comes back with "&".